Fragments across the app show toast messages through a base-class helper with a numbered, unclear name, `showToast3`, instead of a plainly named one. That makes the call sites harder to read and keeps a confusingly named helper alive in the base class. Every fragment, including the micro-show screen, wallet, withdraw, settings, attestation, collection and wish screens, should use one consistently named toast helper. What users see must not change: every prompt (network errors, "正在连接...", like time limits, withdrawal limits, upload hints, success messages) should keep its text and still appear in the same situations.

Today MicroShowFragment calls showToast3 for nearly every user-facing message. These include the network error in the playback path, the "点赞时限已过" check when the like window has closed, the server replies in the big handler switch (the "已点赞过" text, the generic obj + "" error text, the share and forward success strings), the insufficient-balance notice, and the repeated "正在连接..." fallback in the chat-sending methods when the chat room isn't connected. The other fragments do the same: WantFragment, FamousFragment, CollDownFragment, AppSetFragment, PerInsFragment, SpeciattyFragment, WithdrawFragment and WalletFragment all call showToast3.

The problem is naming, not behaviour. A numbered helper like showToast3 tells a reader nothing about how it differs from any other toast method. It also suggests there are siblings with subtly different semantics. I want every fragment to go through the one plainly named helper, showToast, on BaseFragment. That way there is a single obvious way to show a message.

The alternative the code suggests is to leave the call sites alone and just rename or alias inside BaseFragment. A bare alias would keep two names for one thing, so I'd rather move every caller to showToast and then retire showToast3. Before I do that I still need to look at both implementations in BaseFragment. If showToast3 differs from showToast in duration, gravity, a custom layout, or how it gets its Context, then the switch changes what users see, and I'd have to fold that difference into showToast first. My working assumption is that they're equivalent, but that needs confirming rather than assuming.

Edge cases mostly concern where these calls run. Many sit in handler callbacks that fire after network responses, such as the case 1 failure branch in WalletFragment and the flag switch in MicroShowFragment. The fragment may be detached by then, so whatever showToast does with getActivity() must handle that at least as well as showToast3 did. Several calls build text with obj + "" or "" + data. That yields "null" for a null payload, and this stays the same; I'm not changing message content here. The ordering around each toast stays as it is too. hideProgress or dismissProgress still runs before the toast, and in CollDownFragment the "已删除" toast still fires before the list search, as its comment notes.

Beyond the files I'm editing, I need to search the whole project for remaining showToast3 references, including activities and adapters, before touching the base class. Removing it early would break the build wherever a caller remains. Resource-id calls like getString(2131887299) and R.string lookups pass through unchanged.

For tests, the useful thing to pin down is that each path still shows the same text. Examples: the WithdrawFragment checks produce "10元起提" for nonzero amounts below 10 unless withdrawType is "NewAction", and the withdrawl_beyound message when amount * 100 exceeds the balance. The chat senders show "正在连接..." when disconnected, and the like handler shows "点赞时限已过" when isFinal holds. A test that captures the toast text through the base-class helper would cover all of these.